When I open an existing store to edit it, the zone and category spinners don't reliably show the store's current zone and categories. Sometimes they do, sometimes they don't, depending on which server reply comes back first. After I save a store, the store list that opens doesn't reflect the change, and an older copy of the list is still behind it on back. The product edit screen has the same two problems. Editing should always start from the item's real values, and after a save there should be one up-to-date list.

Right now `loadInitialData` asks for the zone list and the category list first (`loadZoneMerchants`, `loadMerchants`). After that, in edit mode, it asks for the store detail with `loadMerchantDetail`. The spinners preselect by reading `storeZoneId` and `storeCategories`, and only `showOrders` sets those when the detail arrives. The three requests race. If a list lands before the detail, its spinner has no ids to match and shows nothing useful. The existing doc comment admits the spinners "reflect whatever details have arrived."

The simplest fix is to put the requests in order rather than patch the spinners afterwards. I could re-run preselection inside `showOrders` once the ids are known, but then I'd have to reach into whichever adapters happen to exist at that point. Instead, I'll pull the two list requests into a small `loadLists` helper. In edit mode, `loadInitialData` returns early after asking for the detail, and `showOrders` calls `loadLists` at its end. For a new store (no `storeItem`, or an id that isn't positive), the lists load straight away as before. I'll call `loadLists` after the success/failure branch in `showOrders`, so a failed detail still loads the lists and shows the message. The layout manager setup stays ahead of the early return. The product screen gets the same shape: `loadVariants` first for an existing product, then stores and categories once its detail is shown.

The stale list comes from `showAccount` and `showCart`, which start `StoreListActivity` plainly and finish this screen. The list we came from stays underneath and still shows old data. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes the start clear the existing list and this screen, so the list you land on shows the saved store. `ProductDetailsActivity` gets the same flag in `showProduct` and `showImages`. I'll update the comments there too, since they currently say the screen stays on the back stack.

Tests should open an existing store and check that both spinners preselect its zone and categories once the lists are attached. They should do the same for a product's store and category. After a save, they should check that the started intent carries CLEAR_TOP, that the form finishes, and that the success message appears.